Every Robolectric test class that drives the editor repeats the same setUp and tearDown pair, each calling EditorRig.reset() and EditorRig.close(). That boilerplate is copied across many files, and a new test that forgets it leaks editor state into the next test. The rig's reset and close should apply to every such test without per-class wiring.

Today AppStartRoutesTest, and the store, sticker, text, doodle, save-and-result and other editor tests, each declare an @Before that calls EditorRig.reset() and an @After that calls EditorRig.close(). The bodies are identical everywhere. The risk is drift: a class that skips one of them leaves singletons and preferences dirty for whatever test runs after it. Since EditorRig already owns reset and close, I will give it the JUnit lifecycle methods itself and have each test class extend it. A JUnit rule would also work, but extending the rig is the smallest edit, and these tests already lean on the rig's helpers. JUnit runs a superclass's @Before ahead of the subclass's and its @After after it, so the order stays right.

Each test then drops its own setUp and tearDown, along with the After and Before imports. Fields such as app in AppStartRoutesTest are unaffected. One thing to check is that no subclass declares a method named setUp or tearDown. A matching override would shadow the rig's method, and JUnit would not run the rig's version. The existing tests passing unchanged is the main check, and a test that runs twice in a row would show whether state still leaks.